AppUtils carries a large set of one-line aliases that do nothing but call another helper in the same class. Examples are replaceName, isLinkCategory, getDefaultCategory, normalizeText, linkify, toWeekDay, getCategoryLabel and encodePassword. Each alias is a second name for an existing helper, so readers have to follow an extra hop to learn what a call does. The surface is also larger than it needs to be. The aliases should go away, and every caller should use the one real helper name directly. No behaviour should change anywhere.

Today AppUtils has a region of public static methods plus a few more further down. Each one forwards straight to another helper in the class. isCodeOne and isLinkCategory call isTypeOne, and isEventCategory calls isTypeTen. There are several names for fillPlaceholder, among them fillTemplate, formatMessage, formatTemplate, formatText, formatWithName, replaceName and replacePlaceholder. There are two names for fillTwoPlaceholders. getColorHex and getHexColor call colorToHex. Further wrappers are styleCheckBox, trimSpanned, linkify, toWeekDay, getCategoryLabel and getDefaultCategory. The text helpers are prepareHtml, cleanHtml, normalizeText, sanitizeText and formatHtml. The file helpers are getFileExtension and getFileName. encodePassword and getCurrentKeyAnonymous call hashHex, and isValidPassword calls matchesPatternForType. None of these adds logic, so the real names explain the behaviour better.

The cause is plain duplication. The same operation goes under several names. For example, sanitizeText and prepareHtml both call trimTrailingBreaks, while formatHtml and cleanHtml both call stripHtml. A reader could easily assume the pairs differ. Removing the aliases means each operation has one name.

I could mark the aliases deprecated and keep them for a while. But they are public statics on an abstract utility class, so every call site can be found at compile time. Rewriting the callers and deleting the aliases in one step leaves no dead surface behind. I will keep the theme colour fields (mainColor, primary, PrimaryColor, accentColor) and extractUrls. Those are not simple forwarding methods and are outside this cleanup.

Every caller has to move to the target name. WallStoryPresenter switches replaceName to fillPlaceholder, isLinkCategory to isTypeOne, and isEventCategory to isTypeTen. It also switches getDefaultCategory to createCategoryMinus7 and getCategoryLabel to getTypeLabel. StoryViewBinder's HTML pipelines become normalizeMarkup(stripHtml(trimTrailingBreaks(...))), with linkifyUrls in place of linkify. WhatsupPresenterImpl uses prevLevel instead of toWeekDay. That file also moves from LanguageManager.getText to translate. I should confirm that translate gives the same result for those keys before switching them. Other callers of the remaining aliases probably exist in further files, such as callers of encodePassword, getFileName, isValidPassword and styleCheckBox. The build will reject any I miss.

There are a few edge cases to check. Where an alias had two parameters named differently, like formatWithName's name versus replace, the argument order must carry over unchanged. getCategoryLabel passes its boolean first to getTypeLabel, and that order has to stay the same. Nested HTML calls must keep the same order, with trimTrailingBreaks innermost, then stripHtml, then normalizeMarkup. Swapping them would change the rendered story text. Reflection or string-based lookup of these names seems unlikely, but I should search for any such use.

For tests, the key point is that behaviour is the same. A unit test on the HTML pipeline should give the same rendered output for text with trailing breaks and tags. A test of the placeholder helpers should fill the template the same way. isTypeOne and isTypeTen should classify category types as before, and the schedule lookup in WhatsupPresenterImpl should pick the same day through prevLevel. A successful compile across the project confirms that no caller still refers to a removed name.